Two chat tests each carry the same hand-written polling loop that waits until some row of a chat's message list shows a given text. Checking that a message appears in a chat should be one short, readable helper call, so new tests stop copying that loop.

Today ChatBoxMessageTest and PspChatTest each cast the chat's R.id.list to a ListView and pass ImUiStandIn.waitFor an anonymous Callable. That Callable walks the adapter, inflates each row with getView(i, null, list), runs textOf on it, and checks for the wanted substring. Only the text differs between the two. The helper class already has waitFor and textOf, so a static method there that takes the ListView and the text fits well. It reuses waitFor's timeout and its "timed out" failure. I keep the null-adapter guard in the loop condition, because the list may have no adapter yet when the chat first opens, and the poll should keep retrying instead of throwing.

Both tests then become one call each. They should still pass exactly as before, since the helper checks the same thing: contains on the row's full text, including its child views' text. I am not changing the other waitFor in ChatBoxMessageTest, the one that checks the server was told the message arrived, because it tests something different. After this, the Callable import in PspChatTest may be unused, so that still needs a look.